The fragments pass raw numbers around as result and request codes: 2000 for "refresh", 1000 for "updated", 6000 for "image chosen" and 3000 as the request code. Nothing says what these numbers mean, and a typo in one screen would quietly break how the parent reacts. The codes should have readable, shared names so that senders and receivers clearly agree.

In the logbook comment fragment, savedMessage and the post-delete path both call setResultCodeForParent(2000), and a comment explains that 2000 tells the parent the comments changed. Other fragments hard-code the same numbers in parallel. ManagerLogBookFragment.onResume reloads on 2000. EventDetailFragment switches on 1000. ManagerLogBookAddFragment checks 6000. The parent screens launch with request code 3000. Each side has to repeat the literal, and only comments hold the meaning. I'll reference shared constants on BaseActivity, RESULT_REFRESH, RESULT_UPDATE, RESULT_IMAGE_CHOSEN and REQUEST_REFRESH, because the activities already own onActivityResult. Per-fragment constants would spread the duplication all over again.

The values must not change. A receiver that is not converted yet has to keep matching, so each constant needs to equal the old literal exactly. Here I add the BaseActivity import, swap both 2000 calls, and reword the comment to name RESULT_REFRESH. Other fragments and activities need the same treatment, and I still need to check every remaining literal. A test should pin down the constant values and confirm that a save or delete here still triggers a full reload in the logbook overview.